The real-name test flow through IDCameraActivity is flaky. The wait for the camera's recognition-count data is too short. Its result is ignored, so a timeout passes silently and the test fails later for no clear reason. The hand-held photo step also has to work, since that count is never requested there. The test should wait long enough and fail clearly at the wait itself.

Right now the test opens IDCameraActivity from the form's started activity. It calls ProgramStart.runUntil with a 5_000 limit and waits for camera.idCardViewModel.idDistinguishTimesLiveData to get a value. The return value is thrown away. If the data never arrives, the test carries on and writes a picture, then calls onPictureTaken. The failure then shows up somewhere later and is hard to trace. The comment already says the remaining recognitions are not asked for the hand-held photo. So when photo is R.id.imvIdHold, the live data probably stays null and the wait always times out for that case.

I'll make the condition true right away when photo == R.id.imvIdHold, and otherwise keep waiting for a non-null value. I'll raise the limit to 20_000 so slow runs have time. I'll wrap the call in assertTrue, which assumes runUntil returns whether the condition was met, so a real timeout fails right at the wait. Nothing else in the file needs to change.